The chat's instant-message polling piles up: every time the chat screen reloads and restarts the message service, another 5-second poller is added, and none stop until the service is destroyed. There should only ever be one active poller per chat, using the latest chat's ids.

Today onStartCommand in GetInstantMessageService calls initParam(intent) and then schedules a fresh fixed-rate task on seService every time. The old comment says it plainly. Each start command adds another 5 s task sharing the same fields, and nothing cancels any of them before onDestroy. Since the chat starts the service after every load, the tasks multiply and the server gets polled more and more often. I'll keep the ScheduledFuture returned by scheduleAtFixedRate in a poller field and cancel the previous one (cancel(false), so a run in progress finishes) before scheduling the replacement. That is simpler than tracking start ids or guarding with a "started" flag, and it keeps the first run free of delay so the new intent's ids apply at once. NawsManagelistService has the same pattern and gets the same fix, plus rereading UserId per poll. SendMessageActivity should restart the service in onRestart since onStop stops it. A test should check that repeated starts leave a single polling task.